The beach list misbehaves in three ways. Choosing a province and then a service shows every beach with that service in Catalonia, because the last filter applied replaces the others. A favourite seems not to survive a filter that hides its beach being set and then cleared. And several beaches that appear twice in the data, such as Platja del Trabucador or Cala del Vidre, show a generic "summer activities" description and services instead of their own. Filters should combine, favourites should persist, and each beach should keep its real text and details.

The ViewModel currently rebuilds playas from the full BeachData list on every filter change, and only the filter applied last shapes the result. The province branch calls getPlayasByProvincia, and its own comment says the other filter fields in the state keep their earlier values but are not applied. The existing test in ListaPlayasTest even encodes this. After picking Girona it taps Wi‑Fi and expects the count of all beaches with "WIFI", then the count of all beaches with "WIFI" or "ACCESIBLE". That is the bug written down as expected behaviour. I want every filter change to derive the list from all active filters together, so the province stays applied when a service is picked and the reverse.

For the test, I keep the Girona selection and compute the expected counts from the Girona subset only. The "any one of the selected services" rule stays. Wi‑Fi alone counts Girona beaches with "WIFI", and Wi‑Fi plus accessible counts Girona beaches with either. Clearing a filter needs the same treatment. When the province goes blank, the list should still honour the services instead of falling back to the whole list.

Favourites are the second concern. If the favourite marker lives on items of the filtered playas list, or is rebuilt with it, a filter that hides the beach may drop it. I want a test that marks the first beach as a favourite, then opens the filters and selects Lleida, which should hide it. It then opens the favourites screen and checks that the beach is still listed, and navigates back. It taps Lleida again to clear the province and asserts exactly one node with the remove-favourite description. That pins both that the favourite survives and that the cleared list shows it marked once, not zero or twice. The tail of the test, opening favourites and finding the beach, then still runs as before.

The third issue is data. Some ids, such as picnic_hospitalet, cala_calafato and cala_vidre, sit in a second block in BeachDescriptions carrying a template text about "summer activities", a blue flag and accessibility. In a mapOf a repeated key keeps the later value, so the template silently overrides the beach's real description. I remove those generic second entries rather than reorder blocks, so each id has one description. In BeachData the duplicated playa entries for these beaches and the Delta, Eucaliptus, Trabucador, Senieta and Arenal beaches claimed "ACCESIBLE" and "BANDERA_AZUL" generically. I set their services to what each beach actually has and make both blocks agree, so whichever entry getPlayaById returns is correct.

A unit-style check inside the same class loops over those eight ids and the four language codes, zipping each code with its generic phrase. It asserts that getDescription does not contain "activitats d'estiu", "actividades de verano", "summer activities" or "activités d'été". It also asserts that Platja del Trabucador's bandera is "NONE", since it no longer claims a blue flag. That needs assertFalse and assertEquals from JUnit, and assertCountEquals for the favourites check.

The ViewModel changes that go with this, such as a list of assistance services and cancellable weather and UV jobs, are outside this test file. I only need the imports and tests here to reflect the combined filtering, persistent favourites and corrected data.